The date picker setup in HsUricRecordActivity passes raw integer literals as colours: -1 for the background and 0 for the outside area. These are hard to read, and other picker screens use bare numbers too. Express these colours as named values, keeping the same appearance.

In HsUricRecordActivity the time picker builder calls setBgColor(-1) and setOutSideColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the picker already draws a white background with no dimming outside it. A reader just can't tell that without converting the numbers in their head. Swapping in Color.WHITE and Color.TRANSPARENT gives the same values, so nothing changes at runtime. The file needs an android.graphics.Color import, which it doesn't have yet.

I prefer the platform constants to new colour resources or local constants because they are exact equivalents and need no lookup. The same pattern shows up in sibling activities as -1, 0xFFFFFFFF, 0 and -3355444 (which is Color.LTGRAY), so I'll make the same swap there for consistency. Since the values are identical, a test would only need to confirm the picker still renders a white background with a transparent outside.